SelfCheckManager compares API levels against bare numbers: 24 in the SDK-version check that gates the minimum SDK item, and 21 in a @TargetApi annotation on a TipItemView constructor. These magic numbers are hard to read and review. Replace them with the named platform version constants, with no change in behaviour.

When the package info items are built, SelfCheckManager adds the "最小SDK版本" entry only if Build.VERSION.SDK_INT is at least 24. This guard exists because applicationInfo.minSdkVersion only exists from that level onward. Separately, the four-argument TipItemView constructor that calls the super constructor with defStyleRes is marked @TargetApi(21). A reader has to remember that 24 means Nougat and 21 means Lollipop, and lint and reviewers handle named codes more clearly. Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP are compile-time constants with those exact values. Using them keeps the comparison as >= and the annotation's meaning the same.

I'm not adding a local helper or my own constants, since the platform already names these levels. Behaviour stays identical, so there is nothing new for a test to pin down. At most it is worth checking that the minimum-SDK item still appears on N and above and is absent below it. Other raw API numbers elsewhere in the project probably deserve the same cleanup, but I'm limiting this change to these two sites.